In the base table copier, the private field that holds the `MedicContext` is named `connection`. That name is misleading: the class also deals with a real `DatabaseConnection`, which it reaches through `getConnection()` on that same object. `attachContext` also takes a parameter called `context` and assigns it to `connection`, which makes the code hard to follow. I want the field's name to match what it holds, consistent with `getContext()` and `attachContext`. Behaviour must stay exactly the same, so that later work on this class is easier to read and review.

Right now the class stores its `MedicContext` in a private field called `connection`. Every accessor reads through it: `getDataSource`, `getPartner`, `getMetadata`, `getSchemaMetadata`, `getSession` and `getDatabaseType` each null-check `connection` and then delegate. `getContext()` returns `this.connection`. The worst case is `getSession`, which returns `connection.getConnection()`. Read quickly, that looks like a connection asking itself for a connection, when it is really the context handing out its `DatabaseConnection`. The constructor parameter is also named `connection`, while `attachContext` calls its parameter `context`, so the same object has two names depending on where you look.

The fix is a plain rename of the field to `context`, with the constructor parameter renamed to match. Because the field is private, no subclass or other class can touch it directly, so the rename stays inside this class. I could change the name of `attachContext`'s parameter instead, but `context` is the name the public API already uses through `getContext()`, so the field should follow it.

The one real hazard is shadowing inside `attachContext`. Once the field and the parameter share a name, every write to the field has to be qualified as `this.context`. Otherwise it quietly becomes a self-assignment of the parameter. That applies in three places: the early-return branch where the incoming context is null, which must still clear the field; the identity comparison that decides whether the context changed; and the `addListener` call, which must register the `ConnectionListener` on the newly stored context. The unqualified reads elsewhere in that method, like `context.getConnection()`, refer to the parameter, and that is still correct. In the accessor methods there is no parameter, so the bare `context` there resolves to the field.

Tests should confirm that nothing changed. `getContext()` should return the instance passed to the constructor. Attaching null should leave `getDataSource`, `getSession` and the other accessors returning null, and `getDatabaseType` returning `DatabaseType.Unknown`. Attaching the same context a second time should not register a second listener, while attaching a different one should store it and register exactly one listener. That last check is the one that catches a missing `this.` qualifier.